Location updates pile up. Each time the code path that requests location runs again, a new listener is registered while the old one stays active. The activity also never unregisters its listener when it is destroyed. Only one live location listener should exist at a time, and none should remain after the activity goes away.

In MainActivity, the block that requests location updates assigns a fresh anonymous j2.d_2 to locationCallback and registers it with locationClient. It never removes the callback it held before. When that path runs more than once, for example when the inspection flow moves through screens, the earlier callbacks stay registered. That leaks listeners and duplicates location deliveries. onDestroy unregisters connectivityReceiver and closes the logger, but it leaves the location callback registered.

My fix is to call locationClient.b(locationCallback) on any existing callback before building a new one, and again in onDestroy. Both calls are guarded for null, because the field is unset until the first request. I am inferring that b is the remove-updates call from how it is used; its meaning is unclear from the name alone, so I will confirm it. The test should walk the flow to the tires screen and assert that the shadow LocationManager reports exactly one location update listener.